The V2 connection pool hard-codes its default sizes, timeouts and shutdown grace period as bare literals in its field initialisers and stop loop. Other pool code cannot share these defaults or stay in sync with them, and their meaning and units are unclear. The defaults should be defined once, named and shared, without changing how the pool behaves once it is configured.

Today AbstractConnectionPoolImplV2 sets minFreeSize to 5, maxFreeSize to 30, idleTimeOut to 300 seconds and maxWaitTime to 60 seconds inline. The stop routine waits while busyMap is non-empty, in one-second waits, until System.currentTimeMillis() minus stoppingStart reaches 5 * 1000. These values are magic numbers that anything else needing the same defaults would have to copy. I plan to replace each with a named default defined in a shared place, probably the abstract base class or an interface it implements, so other pool implementations can use them. The stop limit has to stay in milliseconds, since it is compared against a millisecond difference, and the idle and wait defaults stay in seconds, as the field comments say.

maxSize is a special case. It starts at -1, and the Javadoc says setPoolSize turns -1 into Integer.MAX_VALUE. If I give it a named default, I need to check that setPoolSize still handles the value correctly. If the new default is not -1, that Javadoc becomes wrong and should be updated. The other files that define the defaults change alongside this one. A test should check that a freshly built pool reports the same free-size, idle and wait defaults as before, and that stop still force-closes busy handlers after about five seconds.